When a moderator opens a comment (p.moderation.Comment) in the admin GUI, the work pane shows the comment's moderation state, such as "Public, pending moderation". The GUI-28 test does not check that the comment's own text and author are shown. A moderator deciding whether to accept a comment needs to see what was written and who wrote it. The test should pin that down.

The GUI-28 test imports a comment with only a text component ("Nice"). It opens the comment in the work pane and asserts that the page contains "Public, pending moderation" and no ">Accept<" button. It then edits the comment, presses Accept and checks the saved state. Nothing checks that the view shows what is being moderated. A viewer could render only the state line and the test would still pass. To catch that, the imported content also needs an author, so I add a second component in the comment group named author, with the value "Ann".

After the existing state assertion on the view page, I assert that the page contains both "Nice" and "Ann". This runs before the edit step, so it covers the read-only view, not the editor. The values are short, so a match could come from somewhere else on the page. They are distinct enough in this fixture, though, and a tighter match on field markup would tie the test to widget details I'd rather not fix. I also update the class Javadoc so GUI-28 says the comment's text and author are shown.